The jump-rope home tab never connects the rope on its own. Opening the module shows today's count from the server, but the rope stays unconnected unless something else has already linked it. A user with no rope paired has no way to find one from this screen. Today's count also does not refresh when the rope connects or drops. Opening the tab should connect the paired rope, or look for one nearby to pair when none is paired. Tapping the count or the rope line should retry. If Bluetooth is off, the user should be told. A connection change should refresh the count shown.

Right now SkipHomeFragment subscribes to the RxBus for BleData. Its only handling is for the ACTION_DATA_AVAILABLE action, whose bytes it gives to BleSDK.DataParsingWithData so skip reports (data type "18") can upload jumps and re-read today's count. Every other action is ignored. Nothing in the fragment ever asks BleManager to connect. Whether the rope is linked therefore depends on code outside this tab, and a user who has never paired a rope is stuck. The click handler covers only the four mode buttons, so the two text fields, today's count and the rope line, do nothing when tapped.

BleManager is gaining a scan that finds a rope by its data service, saves its address as "SkipAddress" and connects. It will also post ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED with no bytes. So the fragment needs a small connectRope helper, called at the end of the RxBus setup and again on taps. It returns early if BleManager already reports a connection, so a tap while linked does nothing. Otherwise it reads "SkipAddress" from sp. An empty value means scan(context); anything else means connect(context, mac). Both return a boolean. When that is false, I show the existing jcall_skip_bluetooth_off toast. For scan, false means no usable adapter, or Bluetooth is off. For connect I still need to check what exactly a false return means.

For connection changes I could match the two new action strings exactly. Every action other than data-available is a connection event, though, so a plain else branch that calls getTodayData is enough, and the fragment does not need BleManager's constants. The cost is that any future action would also trigger a refresh. That seems harmless, since it only re-reads the server count.

The tap targets are skip_today_tv and skip_device_tv, added to the @OnClick list and sharing one case that calls connectRope. The ButterKnife binding class has to change with it. It must find both views, attach the listener, and clear them on unbind, or the clicks will never arrive. The header comment should say that opening the tab or tapping connects the rope, and that each connection change is shown.

Tests should cover several cases. With Bluetooth on, no "SkipAddress", and a rope advertising the data service, opening the home tab should store the rope's address and connect. With an address stored, opening the tab should connect to it directly. With Bluetooth off, a tap should show the bluetooth-off toast. A tap while already connected should start nothing. Connect and disconnect events should both trigger a fresh today-data request. Teardown should disconnect the singleton so state does not leak between tests.